Several screens that build lists with the vlayout library (the product standard picker, the product spec and "more" screens, the category popup, and the supplying-details page) refer to its layout helpers and adapter methods by short, unclear names: a package `a`, classes `i` and `k`, and methods `a` and `b`. These do not read as the library's public API, and the code probably fails to build against the library as published. The screens should use the library's normal public class and method names and keep exactly the same layout and section order. That way the code builds and can be read.

Right now the section building in `ProductStandardActivity` makes a three-column grid helper with `new i(3)` and gives it equal weights through `a(new float[]{33.3f, 33.3f, 33.3f})`. It makes linear helpers with `new k()` and adds each child adapter through `delegateAdapter.a(...)`. The order is: the size head and body, the color head and body, then the "规格" header with type 1, then the edit adapter, which is linked to the size and color bodies. The other screens follow the same pattern. `SupplyingMineDetailsActivity` also calls `delegateAdapter.b()` to empty the adapter before it rebuilds on a successful response.

The trouble is the names themselves. `i` is used as the grid helper, `k` as the linear helper, `a` as both "set weights" and "add adapter", and `b` as "clear". From their use, they probably stand for the library's `GridLayoutHelper`, `LinearLayoutHelper`, `setWeights`, `addAdapter` and `clear`. I'll check each of these against the vlayout version the project depends on before I rely on the mapping. The short names also collide with local names in a confusing way. The loop counter `int i` sits beside a type called `i`, and the inner `for (int k ...)` loops sit in the same method that calls `new k()`. The code only works because Java keeps type and variable names apart, and it is hard to read.

I'll switch the imports to `com.alibaba.android.vlayout.layout.GridLayoutHelper` and `LinearLayoutHelper` and call the public methods directly. I won't add a local wrapper or a subclass that hides the short names. Java has no type aliases, and a wrapper would keep a second vocabulary alive for no gain. The calls map one to one, so a plain rename is the smallest change that builds.

I need to be sure each `a` call is the single-argument add and not some other overload. In these files every `delegateAdapter.a` takes one adapter and every helper `a` takes a `float[]`, so they map to `addAdapter` and `setWeights`. The single `b()` call comes right before `notifyDataSetChanged()` in a refresh path, which fits `clear`. Nothing else may change. The weights stay at 33.3 each with a span count of 3, and adapters are added in the same order, because the rendered order depends on it. In this file the spec header and edit list have to stay after the size and color sections. The loop in this file indexes `label_sys` by the bounds of `label_sys_alias_std`, and that stays as it is.

The same rename has to happen in `PublishCategoryPopWindow`, `ProductStdActivity`, `ProductMoreActivity` and `SupplyingMineDetailsActivity`, and probably in further screens that import the same short names. The adapter classes that take a helper in their constructor, such as `ProductStandardHeadAdapter`, `ProductStandardBodyAdapter` and `ProductStandardEditAdapter`, may also declare those parameter types or override helper methods with the short names. Those still need a look, or the constructors won't accept the new types. A project-wide search for `vlayout.a.` should show every remaining use.

The first check is that the project compiles against the published vlayout artifact. After that, a test should confirm three things on the product standard screen. The size and color bodies lay out in three equal columns. The sections come in the order size, color, spec header, edit list. The edit adapter still holds the size and color body adapters. On the supplying-details page, a second successful load should replace the sections, not duplicate them, which confirms that `clear` does what `b()` did.